Several dialog helpers cast the result of building a CommonDialog back to CommonDialog, even though the builder apparently already returns that type. These casts add noise and lint warnings. The code should assign the built dialog directly, with no change in how the dialogs behave.

In operation, showTipDialog is assigned from new CommonDialog.Builder(context) chained through setRightButton, setTitle, setContent, setCancelable(false) and setTextColor, then create(), all wrapped in an explicit (CommonDialog) cast. The same pattern appears in the group order fragment, the order info activity, the fifth generation gift fragment and the guide activity. The cast only compiles cleanly without a warning being useful if create() already yields a CommonDialog, and probably it does, which makes the cast redundant. I still need to confirm that every builder setter returns the Builder and not a base type, or else dropping the cast breaks compilation.

I am only removing the cast. I am not rewriting the dialogs, because the non-cancelable setup and the reuse of showTipDialog by the button listeners must stay exactly as they are. The gift fragment also has redundant (float) casts around MathCalculate.pxToSp, which I am dropping in the same pass. The compiler is the real check here. A test, if any, only needs to confirm that the dialog still shows and is dismissed by its button.